The parameter names of the card detectors' `detectCard` implementations do not say what the values are. In the bank card detector, the leading int and boolean are called `licenseResId` and `isShowLogo`, yet they are simply forwarded as the first two arguments of `getBankCardData`. The ID card detector names its listener parameter the same as the listener type. Log calls wrap single messages in explicit object arrays. I want these signatures and calls to read accurately and consistently across detectors, so callers and maintainers are not misled. Behaviour and failure codes must stay exactly as they are.

Today `LFBankCardDetector.detectCard` runs `modelDetectCard` on the bitmap. It fails with "10" when the output is null or shorter than 15 floats, with "11" when `positions[2]` is below `getMinScore()`, and later with "14" when `isBlur(bitmap)` is true. Otherwise it sends the bitmap bytes to `presenter.getBankCardData`. The first two parameters are only ever forwarded to that call, as its first and second arguments, so the names `licenseResId` and `isShowLogo` describe nothing the method does with them. I am renaming them `cardType` and `compress`. Before relying on that, I still need to confirm that these are really what `getBankCardData` takes in those positions. The abstract declaration in `LFCardDetector` probably deserves the same names, so I also need to look at it and at the callers' argument names.

The rename is only cosmetic. Java binds an override by position and type, not by name, so the override keeps working and no caller changes. I am not changing the signature itself. I also drop the one-use `isBlur` local and call `isBlur(bitmap)` directly in the condition.

The `LFLog.e(new Object[]{...})` calls become `LFLog.e("...")`. That form is only equivalent if `LFLog.e` takes varargs, which it probably does. I have to check, because a method declared to take a plain `Object[]` would stop compiling. The same cleanup applies to the ID card detector, where the parameter named `LFCardRecognizeListener` hides the type name. I am renaming it to `recognizeListener` at every use, including the `onRecognizeFail` calls for codes "10" through "13".

A test should pin that nothing observable changes. The fail codes and messages should fire under the same conditions, including the null and too-short outputs. The bank card detector should pass its int and boolean through to `getBankCardData` in the same argument positions, together with the bitmap's bytes.